The MainActivity test waits for onboarding's sign-in page using its own hand-rolled polling loop: a deadline, a while condition, looper idling and a sleep. Other tests already have a shared way to wait for a UI condition. This test should use that same mechanism, so waiting behaves consistently across the suite and this test isn't maintaining its own timing logic.

Right now the test records a deadline of `System.currentTimeMillis() + 10_000`. It then loops while two things hold: the primary navigation fragment is not an `OnboardingFragment` whose child fragments include an `OnboardingSignInFragment`, and the deadline has not passed. Each pass idles the main looper for 20 ms via `ShadowLooper` and sleeps 5 ms. After the loop, the test casts to `OnboardingFragment` and asserts. That is duplicated, ad-hoc polling. The order feature probably already exposes `OrderScreens.waitUntil` for exactly this.

I'll import `com.brilelor.feature.order.OrderScreens` and pass a lambda that idles the looper and then returns the sign-in-presence check. Idling belongs inside the lambda because the helper probably just re-evaluates the predicate, and the fragment transactions only progress when the looper runs. I still need to check `waitUntil`'s timeout, sleep interval and failure behaviour. If it throws on timeout, the failure message improves. If it returns silently, the existing assertions still catch a miss. The follow-up cast and assertion stay as they are. The test should still pin down that a signed-out launch ends on the onboarding sign-in page.